ScriptEvents is imported from many different packages across the script method classes: core.events.script, diagnostics.events, report.event, report.events, logging.events and config.logging. All of them should use one canonical location, so the class has a single home and builds stay consistent.

This file imports ScriptEvents from core.events.script. Other script methods pull it from diagnostics.events, report.event, report.events, logging.events or config.logging. Some of those locations are probably stale or duplicated. With this many paths for one class, moving or consolidating it leaves some callers broken or pointing at a different copy. I'm standardising on core.config.events as the single package and pointing every method class at it. Here that means replacing only the ScriptEvents import line. The other imports, such as ZipExtractor, ScriptMethodBase and ScriptContext, stay as they are.

I'd rather fix the imports than add forwarding classes in the old packages, because forwarding would keep the ambiguity alive. The new package still needs checking to confirm it exposes the same members this file uses. Any remaining references to the old packages elsewhere also need a look. The main check is compilation, plus a test that script events raised here still reach their listeners.